The SDK identifies ad formats by bare integers: 1 for banner, 2 for interstitial, 4 for rewarded, 8 for native, 64 for app open, and 7 for the default set of enabled formats. These numbers are repeated across the bidding unit, mediation settings, the mediation manager, the manager builder and the app-open implementation. A reader cannot tell what `type == 1` means, and a mistyped value would go unnoticed. Every comparison should refer to a format by name, with the behaviour left exactly as it is.

In `BiddingUnit`, the `adType` getter maps the integer `type` to the `AdType` enum by matching on 1, 2, 4 and 8. Anything else becomes `AdType.None`. When a load fails, the agent's ad is disposed only if `type == 1`, which per the nearby comment means banner units. The eCPM lookup picks a slot in `adapter.adTypeECPM` by matching 1, 2 or 4, and every other value returns 0.001. Each site depends on the reader knowing the bit layout. Those same bits also reach preferences through `saveUsedFormats` and build keys in `bidKey`.

I am adding a named set of constants in `com.velvovik.sdk` and replacing every literal with it: Banner, Interstitial, Rewarded, Native, OpenApp and Everything. I am not turning the `Int` into an enum. The values are bit flags that get combined, stored in preferences and passed across the public builder, so they have to stay `Int` and keep exactly the same values. The constants do not need to be compile-time `const val`s. Any expression can act as a `when` branch condition, so the branches keep their current order and `else` handling.

Other files need the same swap: `bidKey` in `MediationSettings`, the retry `when` in `MediationManagerImpl`, the builder default of 7, and `saveUsedFormats(64)` in `AppOpenAdImpl`. Tests should check that each constant equals its old literal and that Everything equals 7. They should also confirm that `adType` and `bidKey` give the same results for 1, 2, 4, 8 and an unknown value.